The top-teacher ranking decides whether voting is still open from the phone's clock, not the server's. If the phone's date is wrong, someone can still see vote buttons after voting has ended by the server's reckoning, or lose them while it is still open. Once the server's time has arrived, the screen should follow it. After the server's new year, no one should be able to vote, and the end-of-voting countdown should show zeros. The tests for voting should also stop depending on the date of the device they run on.

In `TopTeacherListFragment`, the `systemTime` observer already stores `serverTime` when the backend sends a positive value and starts the end countdown from it. The ranking list, though, is built before that answer comes, and `isNewYear()` is read on the device clock at that point. I expect `isNewYear()` to read `serverTime` once it is set, but that needs a check. Either way, a list built before the answer keeps whatever voting state the device clock chose. A later server time does not change it, so vote buttons can stay up after the server says voting is over.

I could hold back the first load until the server time comes, but that delays the ranking for everyone. I could also reload every time the time arrives, but that doubles the requests for nothing in the usual case. So I take the new-year state before and after setting `serverTime` and call `getPopularity()` again only when it flips. A `systemTime` of zero is still ignored, and in that case the device clock stays in charge.

On the test side, `voteForTheFirst` opens the pushed `TopTeacherActivity` without telling the backend any time. It silently depends on the runner's date being before voting closes. I will have a helper put a `topLecturer/info` answer with a chosen `systemTime` into the backend. It then waits until `tv_rank_day` has text, which is the sign that the server's time has been applied, and then waits for the ranking names. The voting test uses a time ten days before the end. The deadline is computed as 2027-01-01 00:00 in the device's zone, which I assume matches how the app reckons the new year. That is probably right, but worth confirming.

The new test opens the screen an hour after that deadline. Its first assertion should check that "张明" is listed and that no `tv_vote` is found, because the list has to be rebuilt on the server's time. Its second assertion should check that day, hour, minute and second all read "00", so the countdown stops rather than running negative or on the device clock.